The IM profile-screen tests stop too early. The J87 test for adding a stranger only checks that the chat button appears. It never checks that both accounts actually become friends, and it never covers blacklisting a friend from the profile. The blacklisted-chat refusal test also fails whenever the home screen's own permission request shows up as a started activity. We want both flows exercised end to end, without false failures.

Today `addStranger` sets `peer.verifyType = 3`, opens the profile, taps add-friend and waits for `chatBtnLayout` to show. It never asserts what the server holds. I want it to go on: first wait until `me.friends` and `peer.friends` each contain the other, then tap "加入黑名单", confirm with "确定", and wait until `me.blacklist` contains the peer. That covers the blacklist action against real server state, not just the UI. The profile ignores a second tap within 800 ms of the real clock, so Robolectric's paused time will not help. A real `Thread.sleep(800)` before the blacklist tap is the plain way around that. I also rename the test, and it now throws Exception.

In the refusal test, asserting that `getNextStartedActivity()` is null is too strict. The home screen, which the log-in path probably now passes through, can fire a permission request intent that has no component. Only an explicit chat start should fail the check. So I accept either null or an intent whose `getComponent()` is null. That still catches a ChatActivity launch, and it no longer breaks on the permission intent.